Two addon-facing behaviours have no test coverage today. A client that starts with no knowledge of worn skins, such as one that has just logged back in, should receive every skin currently being worn. Lending a sin's madness to a player should do nothing at stage 0. At a real stage, it should run the extra action the lending addon registered through `BorrowedMadness.onLend`, passing it the duration. The client's madness looks should also show the lent sin and stage. Without tests, a regression in either path would go unnoticed.

The existing worn-skin test has Steve wear another player's skin. It checks over a tick that the local player's model name and texture follow the worn skin. Then it clears the worn skin and checks that the player's own model comes back. Nothing checks the login path. Resyncing on login is a separate job from pushing updates as they happen, so it could break on its own. Before the clear, I want to empty the client-side `WORN` map on `ClientWornSkins` so the client looks fresh. I log Steve out and back in through the server, wait a tick, and expect exactly one entry. I reassign `steve` to the new player object so the later `clear` uses the re-logged-in player's UUID. It is probably the same UUID, but using the live object avoids depending on that.

For borrowed madness, I look up greed through `AuthorityRegistry` by `reauthgreed:greed`. I register a lend callback under the `reauthgreed` namespace that records the tick argument it gets. The namespace probably has to match the sin's namespace for the lender's callback to be chosen, and that should be checked.

The test first lends at stage 0 for 40 ticks. It asserts that no callback ran and that `MadnessLooks.sin` is still null, which pins down stage 0 as a no-op on both sides. Then it lends at stage 3 for 40 ticks. It asserts that the callback got exactly 40 once, and that the client reports greed and stage 3 after a tick. Reading the client state in the same run checks the server-to-client sync, not just the server-side bookkeeping. The registered callback stays in place after the test, so other tests that lend greed may see it run. That is harmless here but worth keeping in mind.